Toasts across the app (empty-folder notices, "no SD card", LAN upload/download waits, upload and download completion, adding playlist items) each pass a bare 3500 as their display time. The number is repeated in many places with no name, so its meaning and its link to the other toasts are unclear, and one call site could easily drift from the rest. I want every one of these toasts to use the toast library's own named "long" duration, so the intent is readable and they stay in step, with no visible change in how long they show.

Right now every toast in this fragment gets its display time from a literal 3500. That includes the SuperToast for an empty folder, the static SuperToast.create call used when there is no SD card, several SuperCardToast instances for the LAN upload and download waits, and the completeToast and downloadCompleteToast objects. Those last two get their duration only inside the branch that builds the finished message, just before show() is called. The same literal appears in the playlist screen, the computer file chooser and the Android file chooser, so the value lives in many places with nothing tying them together.

The real issue is maintainability, not behaviour. A bare number says nothing about intent, and the SuperToasts library already offers named durations on SuperToast.Duration. Using SuperToast.Duration.LONG everywhere states "a long toast" directly and leaves one definition to rely on. The other option the code hints at is a constant of our own holding 3500, perhaps in GlobalVars. That would still be a second source of truth next to the library's, and it would not show the link to the library's duration scale. So I prefer the library constant.

The main thing I need to check is that SuperToast.Duration.LONG equals the 3500 we use now. I expect it does, but I have to confirm it in the library before swapping it in, or every toast quietly changes length. The computer file chooser has a comment saying the duration is in milliseconds, so 3.5 seconds. That comment stays correct only if the values match, so I will check it against the constant. Both the setDuration setters and the static create overloads take a plain int, so the constant should drop straight into SuperToast.create(context, text, duration, animation) and SuperCardToast.create(context, text, duration) without any type trouble.

Beyond this fragment, the same replacement belongs in the playlist screen's AddToList, the computer file chooser's empty-folder toast, and the Android file chooser. The Android file chooser imports only SuperCardToast, so it needs an import of SuperToast to reach the Duration class. This fragment already uses SuperToast directly, so it needs nothing new. I will also search the project for any other 3500 passed to a toast so none is left behind.

There is little logic here to unit test. What matters is that the build succeeds and that the toasts show for the same time as before. A check that asserts SuperToast.Duration.LONG equals 3500 would catch it if a library upgrade ever changed the value under us. Manually, I would open an empty folder, trigger the no-SD-card path, and finish an upload and a download, to confirm each toast still appears and stays for the expected time.